Several files import classes from coffee.fore2.fore.screens under misleading aliases. In this file, ScreenActionFunction is imported both under its own name and as ViewActionHandler, while a different class is already aliased to ProductListCallback. The mix of names confuses readers. Call sites should use the real class names so the code is easier to follow and search.

This file imports coffee.fore2.fore.screens.ScreenActionFunction twice, once plainly and once as ViewActionHandler. The only use of the alias I'm touching is the remembered onMenuMoreClick callback built as ViewActionHandler(view, 5). That name is misleading, because the same file also imports coffee.fore2.fore.screens.ViewActionHandler under the alias ProductListCallback. So "ViewActionHandler" points at one class inside this file and a different class elsewhere. I'll drop the duplicate alias import and construct ScreenActionFunction(view, 5) directly. The import under the real name already exists, so nothing new is needed.

Other files do the same cleanup. FragmentClickHandler and ScreenAction, among other aliases, become the real names there. I'm leaving the ProductListCallback and CheckoutCardState aliases here alone for now. Behavior shouldn't change: it is the same constructor with the same arguments, and the remember/changedInstance logic is untouched. A compile check plus confirming that the menu-more click still fires action 5 is enough.